The RTL pager test checks which page is on screen by reading ViewPager's private `mCurItem` field through reflection. That couples the test to an internal field name of the support library, so a library update could break it even when behaviour is fine. The test also runs the pager detached from any window, with a manual layout call on an application context. We want the test to observe the displayed page through public behaviour, with the pager hosted as it would be in a real screen. The LTR case should also check which page is shown, not only the reported index.

Today the `pager(direction)` helper builds the pager on the application context from `RuntimeEnvironment`, attaches an adapter and the recording listener, and calls `layout(0, 0, 1000, 400)` directly. The RTL test then reaches into `ViewPager` with `getDeclaredField("mCurItem")` and asserts the raw index is 3 while `currentItem` reports 1. The LTR test only asserts `currentItem` and the last heard event, so nothing confirms which page is actually shown when the layout is left to right.

The reflection is the weak point. It depends on a private field name and says nothing about what the adapter is asked to present. A better signal is already part of the public contract. `PagerAdapter.setPrimaryItem` is called with the position the pager treats as primary. If I record that position in a `shownPage` field on the test, I can assert 3 for RTL and 1 for LTR without touching internals. That only works if the pager goes through a real populate pass, though. I expect `setPrimaryItem` to fire from `ViewPager`'s populate during layout or item changes, and a bare `layout` call on a detached view is probably not enough to trust that.

So I host the pager in a real activity. I build it with `Robolectric.buildActivity(Activity::class.java).setup()`, use that activity as the context, and call `setContentView(pager, LayoutParams(1000, 400))` to keep the same size as before. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued measure and layout actually run. The adapter's `instantiateItem` creates views with this context too, which is fine.

One edge case: `shownPage` starts at -1, so a missing `setPrimaryItem` call shows up as a clear failure rather than a stale value. After `setCurrentItem(1)` I am relying on `setPrimaryItem` being called synchronously through populate. I should verify this with a Robolectric run, and add another looper idle if it turns out to be needed. The existing asserts on `currentItem` and the heard events stay unchanged. The tests should pin down that the mirrored index reaches the adapter while callers and listeners still see the logical index.